The HandyTicket class is full of needless casts that make it harder to read. Null is cast to String or Bitmap before being returned or passed on. Zero is written as a cast to long where a long literal would do. The equals method casts the other object a second time even though a typed local already holds it. The same noise shows up in Journey's parcel code. I want these cleaned out so the code reads plainly, with no change to behaviour, to the parcel format, or to the JSON that gets produced.

HandyTicket does its work through several routes. It restores itself from a Parcel, where it reads two longs and treats anything above zero as a Date and everything else as null. It writes itself back to a Parcel. It builds a JSON object for the ticket. It also has getters that return formatted text or a Bitmap, or null when there is nothing to show. Every one of these routes spells out casts the compiler already implies: `(long) 0`, `(String) null`, `(Bitmap) null`. In equals, the code declares `HandyTicket o = (HandyTicket) other` and then, on the very next line, casts `other` again to read serviceKey. One of the returns in getValidUntilText is split across two lines for no reason.

This is not a bug, just clutter. The fix is simply to drop the redundant casts. I'll use the `0L` literal where a long zero is needed, use the existing local `o` in equals, and return a bare null. I considered going further, for example replacing the null returns with empty strings or Optional. I rejected that because the callers of getValidUntilText, the label getters, and the Bitmap getter probably test for null, so changing the return contract would ripple outward. It would no longer be a pure cleanup.

The edge cases are about types. In the ternaries inside `ticket.put(...)`, one branch is `dateFormat.format(...)`, which is a String, and the other is `null`. That makes the whole expression a String, so removing `(String) null` should still resolve to the same put overload. I'd still confirm this against the JSON library, because an ambiguous overload would show up here if anywhere. In writeLong, the ternary `getTime()` against `0L` is long on both sides, so nothing changes there. In the constructor, comparing against `0L` instead of `(long) 0` is the same comparison. The parcel layout, meaning the order and types of fields written and read, stays identical, so tickets already written will still round-trip.

Journey has the same pattern, and I'm cleaning it in the same pass. Its `writeLong` calls get `0L`. Its `readParcelable` calls no longer need the `(Product)` and `(Stop)` casts, because the generic return type is inferred from the field. I'd check the compile SDK to make sure that inference holds. Anything else that follows this pattern is worth a look, but it isn't required.

A test should pin down the round-trip behaviour. Write a HandyTicket with a null validFrom and a non-null validUntil to a Parcel, read it back, and assert that validFrom is still null and validUntil keeps its time. Also check that equals still matches on serviceKey plus aboNr, that getValidUntilText returns null when validUntil is null, and that the JSON puts null for missing dates. The same round-trip check applies to Journey's dates, product, and stop.